In StoreActivity's onUserInfo, the local variables that build the JavaScript call into the web view are named `r` and `temp`, which says nothing about what they hold. Give them descriptive names so the code is easier to read, keeping its behaviour exactly as it is.

Right now onUserInfo, on KITKAT and later, wraps the user info response and url in a DMStoreRequest (with null as the first argument). It serializes that with Gson into a string, builds a "javascript:DMSDK.handleRequest($json);" string, and passes it to wb_view.evaluateJavascript with a ValueCallback that logs the returned value. The locals `r` and `temp` are opaque. A reader has to trace them to learn that one is the request object and the other is the script being run.

I'll rename `r` to `request` and `temp` to `script`. `json` already describes itself, so it stays. This is purely a local rename. The Gson output, the script text, the callback and the logging remain unchanged. The names are local to this block, so no other code needs updating, though I'll check that nothing nearby already uses `request` or `script`. No new test is needed. At most, an existing check that the evaluated script string is unchanged would confirm it.